The web service callers, including the one that uploads question-path answers, build their SOAP requests and read responses through a class called org.a.b.i, using single-letter methods such as b, c and d and an envelope class org.a.b.k. None of these names say what they do, so the request-building code is hard to read, review and maintain. Every caller should use the readable ksoap2 serialization API instead. What each caller sends and how it reads the reply must not change: the same element names, namespace, property order and values.

Today this caller builds a nested SOAP request out of org.a.b.i objects. buildCheckOffInfo adds ISVersion, ActivityID, ActivityDate and a QuestionPathInfo child. buildQuestionPaths fills that child with one QuestionPathInfo item per sent entry. Each item carries SequenceID, GroupID, ID and Value. SequenceID counts only sent entries, and groupId goes up whenever the group changes. createResult builds the session element with SessionID, PDADateTime and a Position holding Longitude and Latitude. callService wraps all of this and sends it in an org.a.b.k envelope created with 110. On the reply it checks with d whether Success and Errors are there, reads them with c, and passes the Error item to populateResult.

The trouble is readability, not behaviour. The class and its methods b, c and d have short names whose meaning is unclear, so a reader has to infer from the call sites that b appends a named property, c reads one and d tests whether one is present. The same pattern runs through the other callers: StartActivityCaller, SendCheckOffInfoCaller, SendTextMessageReplyCaller and more. I want all of them moved to org.ksoap2.serialization.SoapObject with addProperty, getProperty and hasProperty, and to SoapSerializationEnvelope for the envelope.

I am keeping this a one-for-one rename. I write the fully qualified type names inline, as the existing code already does, and I do not add imports or helpers. The shared createResult body is almost identical across the callers, and it is tempting to hoist it into the base class. That would turn a mechanical change into a structural one, and every caller would then need a closer review, so I leave it alone. I also keep the declaration-then-assignment style (obj = null, then new) so that only the type names and method calls differ.

The edge cases are in the values passed through. The comment says version and date may be null and ActivityID may be 0. addProperty has to accept those values and serialise them the same way the old b call did. The same goes for the explicit nulls passed in SendCheckOffInfoCaller for Count, Export and a missing PalletInfos. Property order matters for the service contract, so the calls stay in exactly the same sequence. Repeated QuestionPathInfo children under one parent must still come out as separate elements. On the reply side, Errors is cast to SoapObject. If the server sends something else under that name, the cast still throws ClassCastException, and I update the comment to name the new type.

Other code must line up with this. createResult is an override, so its return type in BaseWebServiceCaller has to match. The request and envelope fields are declared there too. In this file the request.b("session", ...) call and envelope.a(request) still use the old method names, and in SendCheckOffInfoCaller the TypeCode line still calls _info.b, so all of these need a look against the new types. UploadRequest takes the response in its constructor, and populateResult takes the Error item. Both signatures probably need the same type change and should be checked.

A test should build a request from a known list of question paths that includes a group change and some skipped entries. It should then assert on the serialised XML: element names, namespace, order, SequenceID counting from 0 with no gaps, and the GroupID values. A second test should feed in a response with Success and an Errors/Error element, and one with neither, and check that the success flag and the error fields are filled in as before.